The share dialog for long videos still uses the old capitalised `Click` view helper and reaches `UrlNavigator` through its `instance` accessor. Both are being retired across the app, and other screens are moving to their replacements. This dialog needs to follow suit so it builds against the updated utilities. Tapping a share title or copy icon should still copy the right link, show the "copied" toast and report one "share" event.

Today the dialog walks the share models and, for each entry with a non-null `url`, attaches `Click { copyLink(url) }` to both the title and the copy icon. Entries without a URL return early from `forEachIndexed`, so they keep their title but get no action. `copyLink` shows the toast, copies the text through `ClipboardHelper` and calls `UrlNavigator.instance.reportEvent("share", "")`. Two plain `setOnClickListener` blocks further down copy `keyArg`, which may be null, and report the same event through `instance`. I'm moving the two `Click` calls to `singleClick` and changing the imports to match. I'm also calling `reportEvent` directly on `UrlNavigator`, because other screens already call `UrlNavigator.handleUrl` that way. This keeps the dialog in step with them and avoids a special form just here.

I'm leaving the two plain `setOnClickListener` handlers as they are, apart from the `reportEvent` call. Switching them to a throttled helper would change behaviour beyond this migration. The early return for entries without a URL and the nullable `copyText(keyArg)` stay unchanged. Other call sites in the project that still import `Click` or use `instance` still need a check. A test should confirm that tapping a title or copy icon copies that entry's URL, shows the toast and reports "share". It should check that an entry without a URL gets no handler. It should also check whether rapid double taps now give one report, which I expect `singleClick` probably enforces.